Every greenDAO DAO class in the study and ucmooc db packages carries the same two boilerplate overrides. The readEntity override throws because refresh is unsupported, and isEntityUpdateable always returns true. The copies are identical and easy to get wrong in a new DAO. The behaviour should be defined once for all these DAOs, and each DAO should keep only its table-specific mapping code.

Today GDPdfEntryptDao extends greenDAO's AbstractDao directly. Like GDMyCourseDao, GDMobMessageDtoDao, GDLearnRecordTermDao and the others, it implements readEntity(Cursor, Object, int) by throwing UnsupportedOperationException("refresh is not supported"), and it implements isEntityUpdateable() to return true. Nothing in these copies is specific to a table. Each DAO only repeats the same policy because AbstractDao declares these methods abstract.

I'll move both overrides into a shared base class, com.netease.framework.db.BaseDao, which extends AbstractDao. Each DAO then extends BaseDao and drops its own copy. The other option would be to patch the greenDAO generator templates, but these classes have already been hand-edited (for example, this one maps text id columns and a key column named _id), so regenerating them isn't practical. The base class has to keep the same exception type and message, and keep returning true, so refresh and updates behave exactly as before. It also has to pass the constructor arguments (DaoConfig, and DaoSession where present) through to AbstractDao. Every DAO in both packages needs the same switch, and the now-unused Cursor imports should probably be checked. A test should confirm that refresh still throws UnsupportedOperationException, and that insert and update still work through BaseDao.